The copywriting creation screen subscribes to and unsubscribes from the event bus through methods with unreadable names. This makes its lifecycle pairing hard to verify and maintain. The screen should use the bus's plainly named register and unregister calls, with the same behaviour as today.

In initTitleBar the activity calls RxBus.get().丨lLlLI(this), and in onDestroy, after super.onDestroy(), it calls RxBus.get().LiliIlll(this). The comment says these two calls pair up on the same activity instance, so they are probably subscribe and unsubscribe. From the names alone nobody can tell which is which, or whether they really match. I want this call site to read as register in initTitleBar and unregister in onDestroy, keeping the same order and the same argument.

This only works if RxBus actually exposes register and unregister with the same meaning as the current methods. That class and any other callers of the odd-named methods need a look and updating too, and I expect to rename them there rather than add aliases. A test should check two things. Events reach the activity after initTitleBar runs. Nothing is delivered to it after onDestroy, so the activity does not leak.